The way a lock arrives at the add screen after its QR code is scanned, via the S601 model's add-lock route with the code's fields as extras, can only be set up inside the add-lock test. Other Type 1 tests, such as the lock-settings firmware test, need a lock added through the app the same way and cannot reach that setup. Any Type 1 test should be able to open the scanned add screen, so that tests stop copying it.

Today AddLockTest has a private scanned() method. It looks up the S601 entry through ModuleLoader.loadAllModels, resolves its add-lock route, builds a throwaway Activity with Robolectric, and navigates through ARouter with the type, model, mac, brand and product extras. It then returns the AddLockDeviceActivity that opened. The settings test now needs the same start: log in, open the scanned add screen, name the lock "Front door", confirm, key in the code, and land on GatewaySetActivity. Copying the helper would give two copies that could drift apart. Type1Bench already holds ADDRESS and next(), and both test classes extend it, so I move scanned() there as a protected method. Another choice would be a separate utility class, but that would have to take next() and ADDRESS back from the bench, so the base class fits better.

With the helper gone, AddLockTest no longer needs the Activity, ARouter, ModelEntry, ModuleLoader, Robolectric or RuntimeEnvironment imports, so those go. Its own tests call scanned() as before and now get the inherited version. Type1Bench picks up the ARouter, ModelEntry, ModuleLoader and AddLockDeviceActivity imports. It probably already imports Activity and Robolectric, which still needs a check. The route stays null if no S601 entry is found. That is the same behaviour as before and nothing I am changing here. The existing add-lock test, which must still pass unchanged, is what pins down that the moved helper behaves the same.